When a user logs out from the settings screen, the settings activity's subscriber never reacts, because the logout is posted as a MessageEvent and it only listens for plain String events. The settings screen should respond to logout the same way it handles its string events.

Right now SetActivity has one EventBus subscriber, getMsg(String), running on the main thread. The javadoc already admits the problem: EventBus matches by event type, so the MessageEvent posted on logout never reaches it. The logout branch in getMsg(String) is effectively dead. I could change the poster to send a String, but the logout is a MessageEvent and other subscribers probably expect that type. Duplicating the logout handling here would also mean keeping two copies in step. Instead I'll add a second MAIN-thread subscriber, getMsg(MessageEvent), that forwards messageEvent.getName() to the existing String handler.

Edge cases: if getName() returned "updatePhoneNum", it would hit the branch that calls substring on App.loginSmsBean's mobile. That needs loginSmsBean to be set and the mobile to be at least 7 characters long. I'll keep that precondition in the javadoc and note that the MessageEvent path reuses this logic. A null name would reach the String handler, so its comparisons still need a look. A test should post the logout MessageEvent while SetActivity is registered and check that the logout handling runs. It should also check that a plain "updatePhoneNum" String still behaves as before.